The visual-search player dialog has several lifecycle and threading problems. Taking a snapshot during replay uses the time the replay started, not the position the user has seeked to, so the returned frame is wrong. The periodic RTMP health checker shares one date formatter across threads and tears down the MQTT wake-up timer from its own background thread, which is racy. Native stream and YUV callbacks stay registered after the view is released or the fragment detaches. Stopping playback leaves a stale disconnect timestamp behind. These should be fixed so replay snapshots match what is on screen and the dialog shuts down cleanly.

Right now the playbackSecond request sends mStartRTMPTime, which is the timestamp the replay was opened at. When the user drags the seek bar, mSeekBarPlayTime tracks the selected position, and that is the moment they expect the server to return. So I switch the argument to mSeekBarPlayTime. The request goes out the same way as before, progress dialog included. I should still confirm that mSeekBarPlayTime is set before this path can run, and not just after the first seek.

The checker runnable formats the current time with the shared mDateFormat. SimpleDateFormat is not thread-safe, and this runnable runs on a timer thread while other code probably formats on the main thread. I could wrap it in a lock or keep a ThreadLocal, but the simplest fix is to build a new SimpleDateFormat from mDateFormat.toPattern() with Locale.getDefault() on each tick. A fresh formatter every interval costs little. One thing to check: if mDateFormat has a non-default time zone, a copy made from its pattern alone won't carry that over.

When the stream reports time, the checker currently cancels mMqttTimerTask and mMqttTimer and nulls them out directly. switchPlayMode(PLAY_MODE_STOP) touches the same fields from the main thread, so the two threads can race. If one side nulls the task between the other side's null check and its cancel call, we get a NullPointerException. Posting the teardown to mHandler serializes it with the main-thread code. The null check moves inside the posted runnable, so if several posts queue up before the first one runs, only the first does any work. The ACTION_UPDATE_RTMP_TIME message still goes out right away. Note that this post has no mToken, so removeCallbacksAndMessages(mToken) at teardown won't drop it. That is harmless because of the null guard.

RtmpLiveNative keeps static listeners. Once mRtmpView is released, the YUV listener should be cleared, or native frames will call back into a dead fragment and leak it. The stream listener is cleared in onDetach for the same reason. I should check where each listener is registered and make sure the clearing mirrors that, so a re-attach registers again. I also reset mDisconnectedTime in the PLAY_MODE_STOP branch next to mStuck. Otherwise a later session could inherit an old disconnect timestamp and report a reconnect timeout right away.

For tests, a replay snapshot after seeking should request the seeked second. A rapid stop issued just as the stream starts should not crash. After the fragment detaches, no native callbacks should reach it. Stopping and restarting playback should not immediately trigger disconnect handling.